The voice-record touch listener dispatches on raw numbers: it masks the action with 255 and switches on cases 0 through 4. Anyone reading it has to remember which number means down, up, move, cancel or outside. This makes the press-to-record, slide-to-cancel and release-to-send logic hard to follow and easy to get wrong when editing. The dispatch should read in terms of Android's named touch actions, with behaviour left exactly as it is.

Today onTouch masks getAction() with 255 and branches on 0 (down), 1 and 4 (up and outside), 2 (move) and 3 (cancel). The inline comment only hints that the low 8 bits are compared. The values match the framework's: ACTION_MASK is 0xff, which is 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE are 0 through 4. So I can replace each literal with the MotionEvent constant of the same value, and the compiled switch stays identical. I am not switching to getActionMasked(). It would be equivalent, but it changes the call itself and not just its spelling, and I want this to be a pure readability edit. The other VoiceRecordTouchListener gets the same treatment so the two stay consistent.

I keep the case structure as it is, including the ACTION_DOWN branch reaching the up/outside case below it on some paths. Reordering or adding breaks would change behaviour. The down branch still checks isFastClick() and userModel.ignored, move still clears firstLoad and updates touchX, up and outside still reset the talk bar, and cancel still resets and discards. Because the constant values are identical, there is nothing new to test. Existing manual checks of press, slide-to-cancel, release and system cancel should behave exactly as before.